Compose UI code resolves strings and dimensions through a mix of project-local helpers. These include TypeUtilsKt.getString2 for string resources and several differently named DimensionUtils calls (dp, b, sp). The same thing ends up spelled different ways from file to file, so the UI is harder to read and keep consistent. We want one standard way to resolve strings, one for scaled dp/sp values and one for composable lambdas everywhere, with the UI looking exactly as it does now.

In the button label content, the ready state shows text chosen by whether textState is empty. It resolves one of two resource ids through TypeUtilsKt.getString2(composer, id). The empty case uses the same fallback id as PlaceholderText. The loading state draws a progress indicator whose 2 dp stroke and 18 dp size come from DimensionUtils.dp. Sibling files do the same jobs through DimensionUtils.b, DimensionUtils.sp and ComposeUtils.c. The fix is consistency. Strings go through Compose's own StringResources_androidKt.stringResource(id, composer, 0). Dimensions go through DimensionUtils.scaledDp, and sp values through scaledSp.

I am not writing another wrapper, because stringResource is already the Compose API and a third helper would only add one more spelling. The resource ids and the early return after the label stay as they are. The progress indicator gets the same 2 and 18 arguments, now passed to scaledDp. The related files follow the same pattern. Their ComposeUtils.c calls become ComposableLambdaKt.rememberComposableLambda with the same keys, and one file moves its DimensionUtils import to the dimens package.

I still need to confirm that scaledDp keeps the scaling the old dp helper applied. I also need to check that nothing else imports TypeUtilsKt.getString2. A test should check that empty input shows the 2132019087 string and non-empty input shows 2132019283. It should also check that the loading indicator keeps its 18/2 dimensions.